The register button handlers in HeightWeightClickListener no longer match the height/weight settings activity and do not build against it. They still use the old names for the "already has data" and "unsaved changes" flags and for the save method, and they assign a map type that the graph-data cache does not accept. Registering, and registering then opening the graph, must work again, with the same confirmation dialogs and the same order of steps.

The listener branches on two actions. The register action checks the activity's `isHasData`. If it is true, it shows the AlertDialogFragment tagged "register". Otherwise it calls `saveRecord(true)` at once. The register-and-graph action sets `activity.cacheDataForGraph = mutableMapOf()`, fills the cache, and then checks `isHasData` again. It either shows the "registerAndGraph" dialog or clears `isEdited`, calls `saveRecord(false)` and calls `openGraph(true)`. The activity now calls these flags `hasGrowthRecord` and `hasUnsavedChanges`. They and the other state fields except `groupAdapter` become `internal` so this separate class can reach them. `cacheDataForGraph` is declared as `LinkedHashMap<String, String>`, so a `MutableMap` from `mutableMapOf()` does not fit even though it is backed by a linked map at runtime.

I switch the listener to `hasGrowthRecord`, `hasUnsavedChanges` and `save(...)`, and I create the cache with `linkedMapOf()`. That gives the declared type and keeps insertion order, which the graph data may rely on. Widening the field to `MutableMap` would also work, but the activity's declaration states the intent, so I keep it. I still need to check that `save(Boolean)` exists on the activity, that its flag means the same as `saveRecord`'s did, and that nothing else still calls the old names.

The behaviour should not change. The cache is still replaced on every tap. With no existing record, the sequence is still clear the flag, save, then open the graph. A test should cover both branches of each action: the dialog tag is shown when `hasGrowthRecord` is true, and when it is false `save` gets the correct argument and `openGraph(true)` runs after it. It should also check that the cache keys follow insertion order.